The full-screen backdrop code no longer builds against the current project. It imports theme tokens from a package that does not exist. It calls slot-image, background-fit and motion helpers that have since been renamed or reshaped. It passes arguments to the background image component that no longer match its parameters. Its shade drawing expects a scroll band and above/below alphas that the current backdrop shade model and theme alpha tokens do not offer. I want the backdrop to compile and crossfade as before. The shade should be a left, top and foot gradient scrim, with a bottom-only variant that draws just the foot.

BackdropArt stacks one layer per art id and fades each new layer in with an Animatable. It removes the layers beneath once the new one is fully shown. BackdropArtImage resolves the art slot for "backdrop.default.picture" and hands the result to BackgroundImage. Modifier.backdropShade draws a scrim behind the content. None of this matches the APIs around it any more. LocalThemeTokens comes from an unclear `unnamed` package rather than com.k2.consolelauncher.ui.theme. The helper imports resolveSlotImage and rememberBackgroundFit no longer line up with what the shortcuts presentation package offers. The fade calls motion.timing, while the neighbouring BackdropSwap code is moving to motion.effectsSpec for the same purpose.

The smallest faithful fix is to follow each API to its current shape rather than reintroduce the old names. Slot resolution becomes rememberSlotImageResolution. I keep the same slot key and keep the resolved/model gating, so nothing renders until the slot is ready. The fit becomes resolveBackgroundFit(MediaScreen.Backdrop). BackgroundImage now takes the model's request instead of its entry, and its parameters are options and onComplete instead of videoOptions and onLoaded. I keep routing through currentOnLoaded so the latest callback is used without restarting the image. One behaviour differs: onComplete carries no success flag, so the new code reports true when it fires. Whether failed loads still reach the layer's visible state some other way needs a look. The crossfade effect skips layers whose result is still null, so a load that never completes would never fade in.

The shade is the real redesign. The current code reads shade.scrollBand and, when a band is present, fills flat shadeAlphaAbove rectangles above and below it. Inside the band it draws a vertical gradient from shadeAlphaBelow to transparent between alphas.rampInner and alphas.rampOuter. Without a band it draws one even rectangle. These fields don't fit the current BackdropShade and theme alphas, so I replace the band logic. BackdropShade.BottomOnly draws only a foot gradient: transparent at 0.45, backdropFootMid at 0.75 and backdropFoot at the bottom. Every other shade draws a horizontal left gradient (backdropLeft fading out by 0.6), then a top gradient (backdropTop fading out by 0.3), then the foot. The foot brush is built once and shared by both branches so the two variants cannot drift apart. Draw order matters because later rectangles paint over earlier ones, so the foot goes last.

Dropping the band rectangles also drops the need for Offset and Size, since each gradient covers the full draw area. Those imports go.

rememberSettledArtId gets a default settleMillis of 250L so callers that only care about debouncing the art id can omit it. Callers passing a value keep their behaviour, and the LaunchedEffect still keys on both artId and settleMillis.

Other files move with this. BackdropSwap switches to rememberClMotion and effectsSpec. BackdropContent and the top bar are reshaped. I still need to check any other users of backdropShade and of the shade's old fields. A test should pin down three things. BottomOnly produces only the foot gradient while other shades produce all three in left, top, foot order. A layer fades in only after its load reports and then removes the layers below it. rememberSettledArtId settles after the default delay when none is given.